The filters that draw textures back to the screen refer to the texture drawer by the unclear name `g` from `org.wysaid.b`. That makes the render code hard to read and maintain. They should use the readable, public drawer class under `org.wysaid.common` so intent is obvious.

KSBodyFilterWithAnim2d keeps its drawer in an `mDrawer` field typed as `org.wysaid.b.g`. It builds it with `g.create()` inside the anim2d parsing branch, after the sprite elements are set up. The bare `g` says nothing about what the object does, and it collides visually with `org.wysaid.f.g`, which the same class already writes out fully qualified for `mSprite2dBlendFix`. I want the field and the factory call to go through `org.wysaid.common.TextureDrawer`, which exposes the same `create()`. Only the type name changes; the construction point and conditions stay the same.

This rename cannot be done in one file alone. The other filters and renderers that hold a drawer need the same swap so the types stay consistent. That includes the makeup, face-sprite, body-clip, skin-smoother, face-deform and video-render code. The face-deform filter also moves its FBO and blank-texture helpers to the `common` names. `org.wysaid.f.g` is unrelated, so it stays as it is. The other `org.wysaid.e` imports stay too. A test only needs to check that the filter builds a non-null drawer when the anim2d configuration is present.